The wallet test waits a fixed half-second before reading the SMS code, so it is flaky. If the code request's answer is late, the screen ignores the typed digits. The test should instead wait for the state that actually matters, so it passes reliably on slow or busy machines.

Right now WalletTest waits until the backend store holds an SMS code for the person's phone, then calls AppDriver.pass(500) and reads the code. The store having the code only shows the backend has answered. The screen takes typed digits as the code only after it has handled that answer itself. A fixed pause is a guess. When the machine is slow, the digits go in too early and the test fails for no real reason. When it is fast, the pause is wasted time.

The screen has no visible sign that it is ready, so I will read its internal "index" field through Robolectric's ReflectionHelpers. I will wait with AppDriver.waitUntil until index equals 2, which is probably the step where the screen accepts the code. Reflection is brittle if the field is renamed, but it ties the wait to the real condition. The test should keep checking that the typed code is accepted with no sleep before it.